Several repository methods have names that hide what they do. For example, `fetchOperation` actually loads the current user's profile, and `removeRecord` doesn't read like what the profile screen uses it for. Presenter call sites are misleading as a result. I want intention-revealing names with unchanged behaviour.

In the profile presenter, `loadCurrentUser` calls `usersManager.fetchOperation` with the session's authorization header. On `AuthRepository` that method calls `apiService.getUser` and stores the session. It returns a user profile, not an operation. The second call site passes a `FlightOperation`, logged with its `isApply` flag, to `usersManager.removeRecord`. That call probably submits or notifies about the operation rather than deleting anything. It is part of the same naming problem, and I still need to check its implementation and declaring class. I am renaming outright, to `fetchUser` and `postNotification`, rather than adding aliases. Two names for one call would keep the confusion alive.

Behaviour must not change. The arguments, scheduler chain and subscribers stay exactly as they are. Only the method names change. Every caller has to move in the same step or the build breaks. That covers `MyProfilePresenter`, `ChangePasswordPresenter`, `LaunchpadPresenter` and `ResetPasswordPresenter`, along with the matching renames in `AuthRepository`. Presenter tests should verify that `fetchUser` receives the authorization header and that `postNotification` receives the same operation instance.